The collision code in GameCanvas still reads like a coin-collecting game rather than a game about swinging at droids and deflecting their blasts. When the player is swinging, hitting a droid calls something named as if a coin were picked up, and hitting a blast calls something named as if an item were removed. The tile that marks a destroyed droid is called a "spare" tile, and the swing-state flag is called "testItems". Anyone reading or testing this code has to translate in their head. The names should describe what actually happens: droids get destroyed and blasts get deflected. Behaviour must not change.

In the collision pass I compute `boolean testItems = state == 5`. That flag means the player is mid-swing. When it is set and a sprite's lane falls between `lowerLaneBound` and `lowerLaneBound + 2`, a type 4 sprite goes to `collectCoin` and a type 5 sprite goes to `removeItem`. Either way the collision is cleared. `collectCoin` swaps the node's sprite to `spareTile` (slot 9), adds `stage * 200` to the score and plays sound 139. `removeItem` unlinks the actor and plays sound 175. During the reset, every node whose sprite is `spareTile` gets a local `replaceTile`, which is slot 3, the droid tile.

None of these names is wrong in what the code does, but they describe a different game. Type 4 is a droid and type 5 is its shot. Slot 9 is a placeholder drawn where a droid was destroyed. The loader comment around tiles[9] already says as much: "Stands in for a destroyed droid until the level is reset". So I'll rename `spareTile` to `destroyedTile`, `replaceTile` to `droidTile`, `collectCoin` to `destroyDroid`, `removeItem` to `deflectBlast`, and `testItems` to `swinging`.

I considered adding named constants for the sprite types 4 and 5 and for the state values. That would touch more lines and invite mistakes, because the same file also checks `state != 4` for type 5. I'm keeping this to pure renames so it can be checked by reading.

All the comparisons stay exactly as they are: `state == 5`, the `state != 4 && !swinging` test for type 5, the lane bounds, the score formula and the sound ids. The fields are protected, so subclasses or same-package code may reference `spareTile` or the old method names, and I need to search for overrides of `collectCoin` or `removeItem`. PlayTest reads `game.spareTile` directly in two droid tests, so those assertions move to `destroyedTile`. The comment above tiles[9] in LevelLoader still says "collected item", and I'll reword it to "destroyed droid" so it matches the rest.

The tests should keep doing what they do now, with only the field name changed. After a swing, the droid's sprite should be the destroyed tile, the score should rise by at least `stage * 200`, and lives should stay at 3 once the player passes the droid. A reset test that checks the destroyed tile turns back into slot 3 would also be worth having, if one isn't there already.